In DrawString's bitmap-font rendering, the calls that draw each glyph out of the font sheet pass the bare number 20 as the anchor argument. A reader has to recall MIDP's constant values to know this means top-left positioning. The anchor should be spelled out by name, with the rendered output unchanged.

Both glyph-drawing branches work the same way. The one for ordinary characters and the one that turns curly single quotes into a plain apostrophe each narrow the clip to one cell with clipRect. They then call g.drawImage on imgFont[font], shifting the image by (val >> 4) columns times size[font * 2] and (val & 0xf) rows times size[font * 2 + 1]. The anchor argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means TOP | LEFT. The offset math assumes the image's top-left corner sits at the computed point, so that anchor is what the code needs.

I'll replace 20 with Graphics.TOP | Graphics.LEFT at both call sites. Both are compile-time constants, so the value and the behaviour stay exactly the same. I won't pull out a shared local constant, because two uses don't justify one and the qualified names read clearly where they are. Other drawImage or drawRegion calls in the project probably still pass bare numbers and deserve a look. A visual check that glyphs still line up with the clip cells is enough to verify this.